The theme list and the wallpaper list each build native ad rows through a different holder class with a different factory. I want both lists to use one shared native ad row holder, so that ad rows are created and shown the same way everywhere.

Right now ThemeItemAdapter creates the native_ad_item row through lh.NativeAdHolder.Companion.create(parent). WallpaperListAdapter uses a different class, holder.NativeAdHolder, through NativeAdViewHolderFactory. Two copies of the same row mean two inflation paths. Any fix to how an ad is put into the row would have to be made twice, and the two lists could drift apart. I am adding one holder in an adholder package. Its static companion has a create(parent) that inflates native_ad_item, and its bind(RewardedAd) shows the ad into the row's FrameLayout container. Both adapters switch to it. Here the import changes, and the call becomes NativeAdHolder.companion.create, lowercase, because that is how the new class names the field.

The other row types (TitleViewHolder, the placeholder and loading factories) stay as they are. After this, the old lh and holder NativeAdHolder classes probably have no callers, but I still need to check that before removing them, along with any code that binds ads through the old types. A test should check that onCreateViewHolder for native_ad_item returns the shared holder. It should also check that its adContainer is the inflated root, since the constructor casts itemView to FrameLayout.